The order list stops loading further pages when I scroll to the end. With more orders than fit on one page, only the first page appears and the spinner just hides. Scrolling to the bottom should load each following page until every order is shown.

In onMoreAsked the code overwrites mTotalPageCount with ceil(mTotalPageCount / PageNo) before comparing it with mCurPage. The comment treats the field as an item count to be turned into pages, but it probably already holds the page count from the answer. Dividing a small page count by PageNo yields 1, so mCurPage < mTotalPageCount fails after the first page and the spinner hides. Because the result is written back to the field, each further call would shrink it again, so even an item count would not survive a second scroll. I still need to confirm where the field is filled from the response. I drop the division and compare mCurPage against mTotalPageCount directly, updating the comment, rather than keeping the conversion in a local variable, because the value needs no conversion.

A test should seed enough orders for three pages, 22 in all. It should then check that the list grows to 10, 20 and 22 rows as I scroll, and stays at 22 after the last page without another request.